Every test class that needs the running game repeats the same setup: a temporary run directory, a Game field, and a before-all method that creates and starts the game. I want that setup defined once and shared, so the test classes stay short and consistent.

StartTest, ElementsTest and HUDConfigScreenTest each declare a @TempDir static runDirectory and a static Game game, then construct and start the game in a @BeforeAll. The copies are identical except that StartTest also places the player with "player 800 64 -80 0 0". I'll move the shared part into an abstract base class, StartedGame, and have the three classes extend it. Each class still starts its own game once, and the base javadoc notes each test class has its own JVM. A JUnit extension would also work, but a base class keeps the static game field directly usable in the existing test bodies without rewriting them.

StartTest still needs its player command to run after the game starts. JUnit runs a superclass @BeforeAll before a subclass one, but a static start() in the subclass would hide the inherited method. So I'll rename StartTest's method to placePlayer, keep only the command in it, and drop the now-unused imports. The other test classes that start the game need no such rename, since they have no @BeforeAll of their own beyond the shared start. No new test is needed. The existing tests should pass unchanged, which shows the game still starts and the player is still placed before StartTest's tests run.